ApiClient no longer offers one named method per endpoint such as requestCoupon, requestCategory and requestLanMu. It now exposes a smaller set of generic entry points: request, request2 and request7 among others. CateFragment and the other callers still use the old names and no longer line up with the client. They need to move to the new entry points so the app builds, while every screen keeps loading the same data as before.

CateFragment reaches the network in a few places. fetchCoupon passes an item and coupon id to requestCoupon. The initial load, the pull-to-refresh and loadMoreCategory all call requestCategory with the page index. loadLanMu hands a prebuilt subscriber and the cate string to requestLanMu. Every call except loadLanMu's builds its ResultSubscriber inline, and onNext casts the result to a String and parses it. The ApiClient surface is moving to generic request/requestN methods, so these named calls have to be pointed at the matching entry points. I map requestCoupon to request2, requestCategory to request and requestLanMu to request7, following the same mapping used in the other screens (for example requestCouponInfo → request2 in the cart screens). The numbering probably reflects parameter shape rather than meaning, which I still need to confirm against ApiClient itself.

I am only changing the method name at each call site. The subscribers, parsing, pageIndex handling and the isLoaded/isRefreshing flags stay exactly as they are. I am not adding local wrappers with the old names, because the other callers are switching to the generic names directly and a wrapper would hide the mapping. The risk is quiet mis-wiring: a generic method that accepts the same argument types could hit a different endpoint. So a check should confirm that each CateFragment call still sends the same endpoint and parameters, including cate and pageIndex on load-more and the coupon ids. Comments elsewhere that still use the old method names also need a look.